Several test classes repeat the same block that finds the last ACTION_VIEW intent a screen started, checks it is a PDF and extracts its text with PDFBox. The teacher report test should use one shared helper, so PDF checks stay consistent and are easier to maintain.

Right now the teacher report print test calls BookkeepingTest.started(report, ACTION_VIEW) and asserts the type is "application/pdf". It then opens the intent's data through the content resolver, loads it with PDDocument and runs PDFTextStripper. Only after that does it assert the text contains "Teacher: " plus the name, and "Lessons: 1". TeachersTest has the same inline block. ScheduleMenuTest has it as its own static pdfShown helper. Three copies of the stream handling and type check are likely to drift apart.

I'm making one static helper, StudentsTest.shownPdf(Activity), the single place for this, and dropping ScheduleMenuTest's copy. Its body should keep both the MIME-type assertion and the try-with-resources, so the stream and document still get closed. It still needs a look to confirm that. Here the test becomes a shownPdf(report) call plus the same content assertion, with the failure message still the extracted text. The test should still fail if the intent isn't a PDF or the text lacks the teacher name or lesson count.